The callback classes for account listing, payment and payment retry take an event name for logging and tracking, but they store it in a property called `priority`. The name misleads readers about what the value means. Rename it consistently so the code reads as what it is.

In VpaAccountsCallback the constructor property `priority` is documented as the event name string used for logging/tracking. It is passed through unchanged to `controller.sendSuccessResponse` and to the matching failure call, each with code 116. GetProfileAction already builds this callback with `priority = eventName`, so the value really is an event name and the label is simply wrong. MakePaymentCallback and RetryPaymentCallback carry the same misnamed property, and MakePaymentCallback forwards it by name when it constructs the retry callback.

I'm doing a pure rename to `eventName` in the constructor, the KDoc `@param` and every use. Runtime behaviour stays the same. Because callers use named arguments, GetProfileAction has to switch to `eventName = eventName`, and MakePaymentCallback's retry construction has to switch too. I still need to search for any other named-argument callers. Existing tests are enough: the code must compile, and the same string must still reach `sendSuccessResponse` and `logResponse`.